The enterprise export step that appends the "#8" section to tmp_data.db fails silently. Any exception is swallowed with an empty catch, so nobody can tell why a sync produced an incomplete file, and the file writers are left open when the failure happens partway. Failures should leave a trace in the device log, and the output file should be closed properly even when the export aborts.

Right now run() in EnterpriseExportTask opens a FileWriter and a BufferedWriter on tmp_data.db, writes the header and one comma-joined line per row, and closes both writers only at the end of the try block. The catch is empty, so a cursor problem or an IOException ends the task with no report, and both writers stay open. The open handle probably isn't released until garbage collection, and anything still in the BufferedWriter's buffer may never reach the file. I want the catch to call Log.e with the exception so a failed sync can be diagnosed. I also want it to close whatever was opened.

To reach the writers from the catch, I have to set them to null where they are already declared outside the try. Closing the BufferedWriter also closes the FileWriter it wraps, so I close only the outer one when it exists, and the FileWriter alone only when the wrap never happened. The close can throw too, so I wrap it and log that error on its own. The lines already flushed stay in the file, as the class comment says, and I'll update that comment. A test should make the cursor throw partway and check that the error is logged and the writer ends up closed.